The poll options sheet ignores a user's announcement rights. Someone whose role lets them edit every poll but delete only their own is still shown a Delete option on a colleague's poll. The Stop and Edit action is also shown without checking the edit right. The sheet should offer edit, stop and delete only when the user's rights allow them for that poll's creator, in both the announcement listing and the poll view.

Today `PollActionBottomSheet` decides what to offer from the poll state alone. A running poll gets Stop in place of Edit, a stopped poll gets no action, and Delete is always passed through to `ActionBottomSheet`. The regular announcement sheet already respects rights through values like `canEdit` and `canDelete` in `AnnouncementListing`, and the view model exposes `showAnnouncementEditAction` and `showAnnouncementDeleteAction` keyed on `createdBy`. The poll path just never receives them. I'll give `PollActionBottomSheet` `showEdit` and `showDelete` parameters that default to true, so other callers keep their behaviour. The action button shows only when `showEdit` holds and the poll isn't stopped, because stopping is an edit. `showDelete` is forwarded to `ActionBottomSheet`. The listing passes its existing `canEdit`/`canDelete`, and `PollViewScreen` asks the view model with `eventFeed.createdBy`. I'd rather reuse those checks than re-derive rights inside the sheet.

The test should set `deleteAll` to false for role 20 and make poll 99911 belong to another user ("70010"). It should wait until `EventService.userModule` reflects the new rights, open the poll's options and assert that no Delete node exists. Both fixture values must be restored in a finally block so later jobs aren't affected.